Every image upload leaves a compressed temporary copy of the image on disk. That happens whether the OSS upload succeeds or fails, and it also happens when the upload bails out early because there is no ossKey or cdnUrl. These files pile up in storage over time. Once the upload attempt is over, any temporary compressed file should be removed, and the caller's own original image must not be touched.

At the moment, the upload path calls compressToLimit(imageFile, maxSize, context) right after logging ossKey and cdnUrl. That happens before the code checks that ossKey and the CDN URL list have a first element. If either list is empty, the code emits onError and returns, and the compressed file it just made is left behind. When the checks pass, putToOss runs on that file, and nothing ever deletes it on success or on failure.

My plan is to move the compression step after the firstOrNull guards, so an early return never creates a file. Then I wrap putToOss in try/finally so cleanup runs even when the PUT throws into upload's catch. compressToLimit probably returns the input unchanged when the image already fits under maxSize. So I only delete when file != imageFile, which keeps the caller's original safe. A test should check three things: the temp file is gone after a successful upload and after a failed one, the original is kept when no compression happened, and nothing is created when ossKey is empty.